The rewards remote data source does not compile. It maps responses through mapper objects from a package the data layer should not depend on. Its JSON decoder settings use property names that mean nothing. The redeem path updates a reward-id cache field that does not match the ids mapper. I want every rewards route to map into the domain types: reward lists, rewards with points, and the activated-reward result. Missing numbers and lists should become zero or empty, and expiry dates should follow the configured format. That way the loyalty rewards feature builds and behaves the same on every route.

Today each route in DefaultRewardsRemoteDataSource ends in mapSuccess with one of a family of mapper objects: RewardDtoMapper, RewardsWalletMapper, RewardsWalletStateMapper, RewardsListMapper, RewardsDomainListMapper, RewardsAddressMapper and RedeemRewardMapper. They are all imported from app.rewards.mapping. The two inline Json builders set properties called c and g, which are unclear and are not real decoder options. The redeem success hook writes into DefaultRewardIdsMapper.cachedSubdivisionGroupIds. Together these keep the class from building, and the mapping logic lives outside the data module.

The mapping the data layer needs already exists as the RewardDto.toDomain extension. It takes the rewardIdsMapper, the date formatter and the configuration provider, and those are instance dependencies of this class. A stateless mapper object cannot reach them without extra wiring. So I call toDomain directly from mapSuccess and pass the constructor's collaborators. Both wallet routes decode a RewardsWalletResponse, so they can share one function that builds RewardsWithPoints. The issued, consumed and expired routes all decode a RewardsResponse, so they share one function that maps the rewards list. That replaces five mapper names with two private functions. I rename the formatter to dateTimeFormatter and drop private on the three collaborators. That loosens encapsulation, probably for access from elsewhere, and I should check who actually needs it. The Json builders get the intended options: ignoreUnknownKeys and isLenient. The cache write moves to internalIdToRewardKey.

For redeem, I build ActivatedRewardResult inline. It takes endingBalance converted with toInt, points, pointsProgress, pointsNeededForNextReward, expiringPoints, addedRewardsCount and a formatted expiry date. The date formatting belongs in a small top-level helper next to this class. It takes a nullable LocalDate, the formatter and the configured format, and returns an empty string when there is no date. toDomain uses it too, so both paths format expiry dates the same way. Its parameter names must match what toDomain passes: expirationDate, dateTimeFormatter and providedFormat. I also add typed per-route parse lambdas over parseAsDto, so each route's body type is spelled out in one place.

Edge cases. A null points value or availableRewardsCount becomes 0, and a null availableRewards becomes an empty list. A null expiringPoints in the redeem response becomes 0, and a null expirationDate becomes empty text. The cache update after redeem only fires when the response has an issuedId and the reward id is already in internalIdToRewardKey; otherwise nothing is stored. toDomain registers a fresh internal id on every call, so mapping the same DTO twice yields two ids. Callers should not rely on stable ids across fetches.

Other pieces move with this. toDomain has to use the domain Reward's field names: internalId, endDate, pointsMissing, displayName and storeAvailability. RewardState now has the values Actionable, Issued, Redeemed, Expired and InsufficientPoints. The in-memory local data source needs exhaustive branches for INSUFFICIENT_POINTS and UNKNOWN, and it must rebuild LoyaltyWalletInfo rather than copy it. LoyaltyWalletInfo's hashCode needs to drop its odd helper, and toString needs a different StringBuildUtil call. The cashback DI definitions need the renamed constructor arguments. Anything else that imported the old mapper objects still needs a look.

Tests should cover several things. Null wallet fields map to 0 and to an empty list. Each list route yields rewards whose fields come from toDomain. A redeem response with and without expiringPoints and expirationDate gives 0 and empty text respectively. After a redeem, a known reward's composite key gains the issuedId and keeps its original id. An unknown reward id leaves the cache unchanged.